The element classes still carry explicit casts that the declared types already make unnecessary: values read from typed parameter maps, entries of the property-type array, results of `BeanUtil.getType`, and the result of cloning `m_Document`. The compiler and IDE flag these as redundant, which clutters the build output and hides warnings that matter. I want these casts gone from `CallbackElement` and the sibling element classes that share the pattern. Behaviour must not change: parameter lookup, property-type lookup, static initialisation and `deepCopy` should act exactly as before.

In `CallbackElement`, `getParameter` casts the value from `m_Parameters` to `Parameter`. The `deepCopy` loop casts `entry.getValue()` to `Parameter` as well. Both are pointless: the map is built as `HashMap<String, Parameter>` and iterated as `Map.Entry<String, Parameter>`. `getPropertyType` casts an element of `m_PropertyTypes` to `com.alvator.property.PropertyType`, and that array is allocated with that same element type. The static initialiser casts `BeanUtil.getType(...)`, and `deepCopy` casts `m_Document.clone()` to `Document`.

I could silence the warning with a suppression annotation. That would leave the noise in the source and could hide casts that really narrow a type, so I am deleting the casts instead. Two of them only compile without the cast if the callee's declared return type is already narrow enough. So I still need to check that `BeanUtil.getType` is declared to return `PropertyType` and that `Document.clone()` overrides with a `Document` return. If either one returns something wider, that cast has to stay.

The same cleanup applies to `Box`, `Chart`, `CompositeChart`, `CubeMeasure`, `CubeTable` and `ControlSource`, so I am doing them together. Nothing changes at run time. The casts on generic values compile to the same checks, and a null value from the map or array passes through just as it did before. The build is the main check: it should succeed with fewer warnings. Existing tests of `deepCopy`, meaning the parameters re-keyed through `addParameter` and the cloned `m_Document`, and of `getPropertyType` on both sides of `m_IndexOffset`, should pass unchanged.